The file-selection dialog code is hard to read because of noise. Many values are cast to the type they already have, such as list entries cast to `String`, the result of `getContext()` cast to `Context`, string resources cast to `CharSequence`, a view id cast to `int`, and a `double` cast to `double`. One local that holds the file browser is named `is`, which tells the reader nothing. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The import and export flows, error dialogs and file size and date labels must work exactly as they do now.

The dialog drives import and export over `srcPathList`. It builds a `File` from each entry, resolves a non-conflicting destination name and, on failure, shows an `AlertDialog` with the failed file's name, the message and a "continue" prompt. It also fills the list items with a formatted date and a size label in KB or MB. Throughout, values are wrapped in casts that add nothing. `srcPathList.get(i)` is cast to `String`, so the list is probably already typed for strings; I need to confirm that, because the cast can only go if `get` returns `String`. `SelectFileDialog.this.getContext()` is cast to `Context`. `context.getString(...)` is cast to `CharSequence`, and so is the whole concatenated message. `btn.getId()` is cast to `int`. The `Long` passed to `SimpleDateFormat.format` is cast to `Object`. `filesize`, already a `double`, is cast to `double` again before it is divided by 1024.

None of these casts does any work. They only make a reader wonder whether a conversion matters. The `FileBrowser` local called `is` in the completion handler is also confusing, and it reads like a keyword or a stream. Renaming it `browser` says what it holds. The adapter that also finishes the action mode gets the same name there, so the two places read alike.

I have to make sure removing each cast does not change which overload is picked. `AlertDialog.Builder.setTitle` and `setMessage` have `int` and `CharSequence` overloads. A `String` from `getString` or from concatenation still goes to the `CharSequence` one. I keep the outer parentheses on the message so the concatenation stays grouped. `SimpleDateFormat.format` with a `Long` argument is not a `Date`, so it still goes to the `Object` overload, the same one the cast picked. Without the `double` cast, `filesize / 1024` is still floating-point division, because `filesize` is a `double`. The line that computes `filesize` keeps its cast on `file.length()`, which is what prevents integer division. `getId()` already returns `int`. I am not touching the deprecated `new Long(...)` or the Chinese comments, so the change stays purely mechanical.

The sibling classes have the same kind of clutter. These include the casts on `getSelectedList().get(...)` in the action callback, the mislabelled adapter local, and variable names like `keyword0` and `decodePath` that describe their contents wrongly. They get the same treatment, so the cleanup is consistent across the file browser rather than patched in one place.

Because behaviour must not change, a test should pin down what users see. For export, a name conflict must still produce the same destination name, and a failure dialog must still show "name:MSG" followed by the continue prompt. For the list, a file of 2,621,440 bytes must still show "2.5MB" followed by the date. A file under 1024 KB must still show its size in KB. The date must keep the "yyyy-MM-dd HH:mm:ss" format. On completion, export must still finish and clear the action mode, and import must still refresh the list. Beyond that, a clean compile with no new warnings is the main check.